Players who move up from Talletor to High Class or Grand Regent by level stop being Talletors. Dropping back from Grand Regent leaves High Class powers but not the High Class rank, and a saved Grand Regent reloads also flagged High Class. Each player should hold exactly one tier at a time, always on top of Talletor.

Right now upgradeToHighClass and upgradeToGrandRegent both call plugin.removeTalletor, so a levelled player loses base Talletor membership even though the higher tiers build on it. When they later fall below the thresholds, nothing puts that membership back. downgradeFromGrandRegent removes the Grand Regent entry and reapplies HighClassPowers, but it never re-adds the player to the High Class manager. So a command like /highclass status would probably not report them as High Class even though the powers are active. The loader in PlayerDataManager has the opposite problem for "grandregent": it adds both High Class and Grand Regent.

The model I want is Talletor plus at most one of High Class or Grand Regent. So I keep Talletor through every upgrade rather than removing and re-adding it, and I register High Class again on the downgrade. The "grandregent" load case should stop adding High Class. The tests should check the triple of Talletor, High Class and Grand Regent at levels 25, 50, 49 and 24. They should check the /highclass status message after stepping down, and the movement speed back at base Talletor. A separate test should check that a saved Grand Regent reloads without High Class.